The hand-written GraphQL response adapters, including the risk-profile one, implement our in-house JSON codec interface and use our own helper names for scalar and nullable-int lookups. They should conform to the Apollo runtime's standard adapter contract and naming, so the Apollo runtime can use them directly like any generated adapter. Decoding and encoding must behave exactly as today: every field keeps its name, order, nullability and scalar handling, and a missing userId must still fail. All hand-written adapters need to move together so the codebase compiles against one consistent API.

RiskProfileAdapter implements app.graphql.runtime.JsonCodec<RiskLevelInformation>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills nine locals. createdAt comes through a nullable wrapper around the adapter registered for DateTimeScalar.type. The six string fields use LimitedStringSchema.type, score uses Adapters.nullableIntAdapter, and userId uses UuidType.type with no nullable wrapper, followed by a cast to String. In toJson it writes the same nine names in the same order through the same lookups. Nothing about the format is wrong. The problem is that the declared interface and the helper names are ours and not Apollo's, so these objects probably cannot be handed to the Apollo runtime as its adapter type.

The fix is to implement com.apollographql.apollo3.api.Adapter directly instead of JsonCodec. The scalar lookups move from customScalarAdapters.adapterFor to responseAdapterFor, and the int helper becomes Adapters.NullableIntAdapter. JsonReader and JsonWriter in this file already come from com.apollographql.apollo3.api.json, so the fromJson and toJson signatures should fit the Apollo interface without further edits. I am keeping the imports of Adapters and CustomScalarAdapters from app.graphql.runtime. I still need to confirm that those types expose responseAdapterFor and NullableIntAdapter and that the CustomScalarAdapters parameter type satisfies Adapter's override signature.

One alternative would be to make JsonCodec a typealias of Adapter and leave the adapters untouched. The other would be to keep adapterFor as a forwarding alias. Either one leaves two names for the same thing and hides which contract the code really follows. A straight rename keeps every adapter reading like a standard Apollo adapter, so I prefer it even though it touches many files.

Behaviour has to stay identical. The RESPONSE_NAMES order and the branch indices stay as they are, and so does the break on an unknown name. Every optional field stays wrapped in Adapters.nullable. userId stays unwrapped with its `as String` cast, so a null userId still fails at that point, as the comment says. In toJson, score and the other optional fields are still always named and passed to their nullable adapter, so a null value is written the way that adapter writes null rather than being omitted. I must not switch any lookup to a different scalar type while renaming. DateTimeScalar stays on createdAt, LimitedStringSchema on the six strings, and UuidType on userId.

This cannot land alone, because the other hand-written adapters must move in the same step. BankAccountAdapter, both TierLevelAdapter objects and ChatMessageAdapter need the same treatment. ChatMessageAdapter still imports JsonReader and JsonWriter from app.graphql.runtime, so it needs a closer look to make sure its signatures actually match Apollo's Adapter. Any code that declares a parameter or collection as JsonCodec, or that calls adapterFor or nullableIntAdapter, also needs a search. Once nothing references JsonCodec, it can probably be removed.

For tests, a round-trip test on RiskProfileAdapter should pin the behaviour. It should decode a full payload with a date, strings, an int score and a UUID, then re-encode it and check both the field order and the values. Another case should have every optional field null or absent and check that the result has nulls and that nulls are written. A further case should send a null or missing userId and assert that decoding fails. A compile-level check that RiskProfileAdapter can be assigned to an Adapter<RiskLevelInformation> would catch any signature drift.